The voice player dialog sends its dubbing requests, both the job creation call and the status query by id, to the TTS service over plain HTTP. Both calls should use HTTPS on the same host and port so dubbing keeps working.

In VoicePlayerDialog, both okhttp3 requests are built with a hard-coded http scheme: the PeiYinMake call and the follow-up PeiYinMakeQueryById call. Each sends a JSON body with the Authorization token header. The likely need is that the service now expects TLS on port 8099, or that cleartext traffic is refused on the client. Either way, every dubbing attempt probably fails before a response comes back. The fix is to change the scheme to https on both URLs and leave the host, port, path, headers and body alone. Moving the base URL into one shared constant would be tidier, but I am keeping the edit small.

Both endpoints have to change together. If only the create call switches, the polling by id keeps going to the old scheme and the flow stays broken. Any cleartext allowance or other config that names this host probably needs a look as well, and I should search the project for the same base URL used elsewhere. A test should check that both built requests use https with the same path, port and Authorization header as before.